The entity pass in this class, which places players and NPCs into the scene each frame, still uses the old names for fields and methods that other classes have since renamed. Those names are wrong, and the class will not build against the renamed code. Examples are the player count read as a viewport height, a destination read as a sent counter, and a carried object model read as an "overlay" with slot bounds. The pass should use the correct names and keep its current behaviour. The class should also hold a few shared statics that other code reads: the hint arrow offset within a tile, the public chat filter, and some cached texts and assets.

The entity pass walks either the local player alone or every slot up to a limit. For each live entity it works out the tile from worldX and worldY shifted by 7. If the crowd is large, it may mark a non-local entity as selected, meaning left out. It then samples the ground height and hands the entity to the scene. The code is right, but the names it reads no longer match the classes they belong to. Viewport.height is really the number of players, and that number drives both the loop limit and the crowding test. NetworkHolder.sentCount is the walk destination X. It is cleared when it equals the local player's tile X and initCount equals its tile Y. The "overlay" with sceneSlot and maxSlots is the object model a player carries between an appear cycle and a disappear cycle.

I am changing the names only. The operators stay exactly as they are. The crowding test ~playerCount < -51 is true when the count is above 50, and ~playerCount < -201 is true when it is above 200. The object window test ~objectAppearCycle >= ~zeroIndex means appear <= zeroIndex, and it pairs with zeroIndex < objectDisappearCycle. I will not rewrite these into plainer comparisons in the same pass. A rename should be easy to check against the old behaviour, and a flipped bound would be easy to miss in review.

The scene calls need the most care. The long form of the submit call passed sceneId, tag, priority and extra in that order. Under the new names those four arguments are objectMinX, objectMinY, objectMaxX and objectMaxY. They must stay in the same slots, because addEntity probably uses them as the tile footprint of the carried object. The zoom argument becomes crawlSpeed in both the long and the short calls. Heights.sample becomes getHeight, and the byte checks stay -117 and -120 as they are. Region.sink.submit becomes Region.scene.addEntity. isActive(1) becomes isIdle(1). In the player class that method returns false for any state other than 1, and otherwise it reports whether the appearance has arrived. Palette.cachedColor becomes stamp. Writing the stamp into World.tileFlags keeps an entity standing at the centre of its tile (offset 64, 64) from being added more than once for that tile in a pass. ActorInfo.load becomes lookup in the sequence setup.

Other code now reads some new statics from this class. These are the hint arrow offset set by packet 186, the public chat mode set by packet 196, and some captions, prompts, an archive and an image buffer. I am adding them as plain static fields. I am documenting the two whose meaning the packets make clear: the offset is 0, 64 or 128, and the mode is 0 to 3. The friend status code in the packet handling file now calls MovementTracker.joinArrays. I still need to check that this class provides it under that name.

Everything that reads the old names also has to move. The matching renames in the player class, NetworkHolder, UnknownList, Heights, Palette and Region have to land together with this change, or the build breaks. There are probably other callers of Heights.sample and Region.sink in files I have not touched yet, and I need to search for them.

A test should confirm that behaviour is the same on both sides of each threshold. Use a player count of 50 versus 51 with dirtyFlag set, and 200 versus 201 without it. A non-local entity with an unchanged target should be marked selected only above those counts. A carried object model should be added with its four bounds in the right order, but only while the current cycle is at or after the appear cycle and before the disappear cycle. Two entities at the centre of the same tile should produce one add until the stamp changes. Finally, destinationX should be cleared only when the local player is standing on that destination.